When a topic list has a null first entry, or its first entries lack an id, title or type, the comma-joined strings from TopicUtils start with a stray comma (for example ",a,b"). These strings should contain only separators between real values, so downstream consumers parse them cleanly.

Each of the three join helpers in TopicUtils loops over the topics with an index i. It skips any topic that is null or whose id, title or type is empty. Otherwise it appends a comma whenever i > 0 and then appends the value. The separator therefore depends on the position in the source list, not on whether anything has been written yet. If element 0 is skipped and element 1 is kept, the output begins with a comma. Skipped entries in the middle are fine, because some value has already been written before them. The fault is only about leading skips.

I plan to base the separator check on builder.length() > 0 in all three helpers. That ties the comma to what has actually been emitted, and it is a one-condition change with nothing else to touch. An alternative would be a separate "first" flag or filtering the list first, but that adds state for no gain. Tests should cover a leading null, a leading empty field, all entries skipped (giving an empty string), and a normal list whose output stays unchanged.